The account security screen identifies third-party login platforms with bare numbers. WeChat is 4, QQ is 3 and DingTalk is 6. These numbers are passed when binding an account and when asking to unbind one. Nothing in the screen says which number means which platform, and the same values are typed by hand in several places, so a typo or mismatch would be easy to miss. I want the platform codes to read as named values that the rest of the app can share. What gets sent to the server, and how binding and unbinding behave, must not change.

Today the screen's click handler branches on the list position. In each branch it either starts a bind flow or calls showCancelDialog with a hard-coded platform code: 4 in the WeChat branch, 3 in the QQ branch and 6 in the DingTalk branch. The UMShareAPI authListener's onComplete turns SHARE_MEDIA.QQ into "3" and SHARE_MEDIA.WEIXIN into "4". Any other platform becomes "0". The result goes to model.bindThird along with the uid. The DingLoginBean event handler calls bindThird with "6" and the openid. Readers have to remember what each number stands for, and the bind and unbind paths repeat them separately.

I plan to put named constants for the three login types in the shared AppConst object, which the other screens in this cleanup also use. This screen will then refer to them everywhere a platform code appears. The constants have to keep exactly the values 3, 4 and 6. These values probably match what the backend and the model's unbind logic expect, so changing them would break existing bindings. Where a string is needed, I keep the toString call so the model still receives "3", "4" and "6". The casing in the names is a little unusual, but I keep it consistent so every call site matches.

One trap: the 3 and 4 labels in the click handler's when are list indices. They look like platform codes but are not. They stay as they are, and so do the model.list.value?.get(3) and get(4) lookups. The else branch that yields "0" for unknown platforms is not a login type, so it stays literal too. The !! on the uid and the openid are left as they are; this is a naming cleanup, not a behaviour change.

If AppConst does not yet hold these names, they need to be added there. I still need to look at whether AccountSecurityModel or other code compares against the same raw numbers; if it does, it should use the constants as well. A test should pin down that bindThird gets "3" for QQ, "4" for WeChat and "6" for DingTalk. It should also check that showCancelDialog gets 4, 3 and 6 from the matching rows.